When a user writes a review whose text contains characters the service request format treats as delimiters, such as a semicolon or an apostrophe, the request is mangled and the review fails or is stored wrongly. Failed submissions also give no feedback. Free-text reviews of any content should go through intact, and users should be told when a submission fails.

The review screen builds a single command string for JsonTask1 in the form "EvaluationService;idkey'…;types'…;…;contents'…;", where a semicolon separates fields and an apostrophe separates key from value. The user's review text from editText is pasted in raw, so any semicolon or apostrophe in it breaks the field boundaries and corrupts the request. The id, type, user key and star rating come from the app, not free input, so only the contents field needs escaping. WebServiceClient.escape in com.pelrorex.util probably already handles this format, though I still need to check exactly what it escapes and that the server decodes it. Reusing it keeps the encoding in one place rather than adding a local replace here.

Separately, when the response fails to parse, the JSONException branch only prints a stack trace and the user sees nothing, so I'll show a "评论失败，请重试..." toast there. A test should submit text containing semicolons and apostrophes and confirm the stored review matches, and should feed a malformed response to check that the toast appears.